When the service eligibility response comes back with an empty `service_eligibility` list, the slot utilities crash while updating the cart manager with home delivery values. An empty list should be handled like a null list or a null response: the cart manager is left untouched, and the app keeps running instead of throwing.

Both cart-manager update functions in SlotUtils, the one taking `CartManager` and the one taking the `com.zalmelix.android.service.base.CartManager` variant, read `service_eligibility` with a safe-call `let`. That skips a null response or a null list, but inside it they index `it[0]` directly. An empty list therefore throws an index-out-of-bounds exception. The comments above those lines even describe this throw as the current behaviour. The fix is to take the first entry with `firstOrNull()` and chain `?.let`, so an empty list short-circuits just like null does.

I prefer this to wrapping the block in an `isNotEmpty()` check because it keeps the existing `let` style and adds no nesting. I'll update the comments in both places so they no longer describe the throw. The nested access to `accesspoint_list!![0]` is already guarded by `isNullOrEmpty()`, so it stays as it is. A test should call each function with an empty `service_eligibility` list and assert that no exception occurs and the cart manager is unchanged. It should also confirm that a populated list still sets the home delivery values from the first entry.